The abstract methods of ContainerListener are named after lifecycle events (onFocusLost, onBackRequested, onPrepare, onResume, onDestroy), but each one is really called for a touch event. This makes subclasses such as RunStateHandler confusing to read and easy to get wrong. The methods should be renamed so each name says which touch event it handles: the touch going down inside, a cancel, moving out, lifting inside, and lifting outside.

Right now ContainerListener turns the TouchCallback methods into abstract hooks with misleading names. touchDownInside calls onFocusLost, touchCancel calls onBackRequested, moveOutside calls onPrepare, touchUpInside calls onResume, and touchUpOutside calls onDestroy. moveInside does not map to any hook of its own. Because of the names, RunStateHandler's doc comment talks about "preparing, resuming, going back or destroying", which hides the fact that the throttle flag is tied to touch handling. The fix is to rename the five abstract methods after the events they actually handle and to update the class Javadoc. The final TouchCallback methods keep their names and keep the same mapping, so dispatch does not change at all.

I considered dropping the adapter and having subclasses implement TouchCallback directly. I'm keeping the wrapper because its final methods fix the ignore-move-inside policy in one place. Every subclass has to be renamed together with this class. RunStateHandler gets new method names and a reworded comment, and I still need to search for any other subclass or direct caller of the old names. Behaviour does not change, so a test only needs to check that each touch event still reaches the matching hook. For example, a touch down inside should set GameGlobals.throttleHeld when a race is in the Runing state, and every other hook should clear it.